The network callback that the list loaders hand to ApiClient is named ApiCallback, a name that hides what it delivers: a parsed JSONObject. SubjectLoader and the other loaders should use a callback type whose name says this, so readers know what arrives.

Today SubjectLoader.fetchPage calls ApiClient.getInstance().getOrderQuestions with the query, nextPage(isRefresh) and a page size of 15. It passes an anonymous ApiCallback whose onSuccess receives a JSONObject. The callback type in the controller package is getting a JSON-specific name, JsonCallback. Once ApiClient's methods take that type, every loader that builds an anonymous ApiCallback stops compiling. So I switch both the import and the anonymous class here, and do the same in the other loaders. I prefer a clean switch to keeping ApiCallback as a deprecated alias, which would leave two names for one contract.

The body of onSuccess stays as it is. I still need to check that any other overridden methods in the old type, such as a failure handler, have matching signatures in the new one. Nothing else should change: the same query and page size are sent, and parsing is the same. The main test is that the project builds. A loader test should confirm that a page still reaches the DataCallback.